View lookups across the app's adapters, fragments, activities and dialogs wrap every findViewById result in an explicit cast to the target view type. The casts are noise and get flagged as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In the list adapter, getView binds itemText1 and itemText2 into a TextView array and looks up itemImg2 as an ImageView. Each call is written as a cast on findViewById. The same pattern shows up in adapterMenu, adapterTrangChu, adapterHorizonalPhim, MainFragment, MenuFragment, PlayNew, SplashActivity, DialogFeedCard and Playtube. Since findViewById is generic in the SDK this probably compiles against, the type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts and leaving the lookups themselves alone. I'm also collapsing the calls that were split across two lines only to fit the cast.

This should be purely mechanical. The lookups, the setText calls and the image loading all stay the same, so a wrong view type would still fail at run time as before, just at the assignment. Worth confirming that the build's compile SDK has the generic signature. Then an existing smoke run of each screen is enough, with no new test needed.